The personal center presenter subscribes to its four requests (user info, dynamics, followed list, community list) through a method called `L4` on a return type `m.h_2`. Both names are unclear, and the service and contract layers use them too. The center page's networking should use the standard RxJava `Observable` and its ordinary operators, so the code is readable and any developer who knows RxJava can maintain it. Behaviour for views, including how failures are reported, must stay the same.

Right now each of `loadDynamics`, `loadAttention`, `loadCmtyList` and `loadUserInfo` calls the matching `CenterContract.CenterModel` method and passes a `ResponseSubscriber` to `L4`, wrapped in `addSubscription`. `onFailure` builds an `NbybHttpResponse` so a failure reaches the view in the same shape as a success. The model returns `m.h_2`, `CenterApiImpl` applies `HttpTransformer` through `.S(...)`, and `NbybApiService` declares `m.h_2` return types. The one-letter names carry no meaning, so I'm moving the whole chain to `rx.Observable`. The service returns `Observable`, `CenterApiImpl` uses `compose` with `HttpTransformer`, and the presenter uses `subscribe`. Retyping only the presenter would not compile, because the contract and service have to agree.

Several things still need checking. `ResponseSubscriber` must be an rx `Subscriber`, `HttpTransformer` must be an `Observable.Transformer`, and `addSubscription` must accept the rx `Subscription` that `subscribe` returns. The Retrofit setup needs an RxJava call adapter factory registered, as the service comment notes. Other presenters probably call `L4` on other service methods and need the same switch. I'm keeping the argument order the presenter passes to the model as it is, even though `getCenterDynamics` takes uid before cbo_type. A test should feed the presenter a fake model that returns `Observable.just` and `Observable.error`. It should then check that the view gets the success payload, and that a failure arrives as an `NbybHttpResponse` built in `onFailure`.